On the debit card payment screen, the SMS code field is disabled every time the screen resumes. A user who leaves to read the code and comes back finds the field locked, even though the code was sent. If the SMS request or the payment call throws, the loading dialog stays up and the user gets no feedback. A missing reply code can crash the screen. The debug log also prints the full card number and the whole payment response. The field should be disabled only at first setup, failures should close the dialog and prompt a retry, and those details should stay out of the log.

Right now `onResume` calls `setEnabled(false)` on `jjkeditText1_check` every time it runs. The only thing that turns the field back on is the handler's `msg.what == 2` branch when the reply is "00". So a user who switches away to read the SMS and then returns gets onResume again, and the field locks, even though the code arrived. I want the "starts disabled" rule to apply once, at setup. The natural place is where the other views get their listeners, just before the `TextWatcher` is attached to the same field. `onResume` then does nothing beyond `super.onResume()`. I'll keep the explanatory comment and move it along with the call.

Both worker threads have empty catch blocks. In the payment thread, an exception inside `doPayAction()` ends the thread with no message. The finally block re-enables the SMS button, but the loading dialog is never dismissed. In that catch I'll call `dismissLoadingDialog(1)`, the same call the other paths use. In the SMS request thread, the catch should also dismiss the dialog and then send message 2 with a null obj. That sends the user down the existing non-"00" path, which shows the retry toast. I'd rather reuse that branch than add a new message type.

Sending null only works if the handler can take it. Today it does `msg.obj.toString().equals("00")`, which would throw a NullPointerException on a null obj. Flipping it to `"00".equals(msg.obj)` handles null and sends it to the else branch. The same problem sits in the identity-check path: `yuEChaXunUseData.getRespCode().equals("00")` throws if the parser returns no code. Reversed as `!"00".equals(...)`, a null code is treated as a failure and the user gets the "身份验证失败" result instead of a crash. One detail to remember: `"00".equals(msg.obj)` is true only if obj really is a String. I assume the normal path posts the reply code as a String, but I still need to check that.

On logging, the request dump already masks `passwd` and `dynamicpasswd`. `cardno` is concatenated in full, so I'll replace its value with a fixed mask. After `MyXmlPullParser` input is built, `currentResourtString` is also logged in full. Logging only its length keeps the trace useful for spotting empty or short replies without dumping the body. I'll leave the other fields in that dump as they are. They may deserve the same treatment, but they aren't part of this task.

Tests should cover several cases. The field is disabled on first display and stays enabled across a pause/resume after a "00" reply. An exception in the SMS request dismisses the dialog and shows the retry toast without crashing. An exception in the payment thread dismisses the dialog. A null reply code in both the handler and the identity check takes the failure path. The debug output contains neither the card number nor the response body.